The analog clock theme view loses its hands once it has been detached and attached again. When the view is removed from the window, the hour, minute and second hand bitmaps are recycled. They are only ever loaded when the view is built, so a view that gets reattached (for example when the cover screen swaps it out and brings it back) has recycled bitmaps and cannot draw the clock. The same view instance should draw its hands correctly on every attach, without being rebuilt, and it should still free the bitmap memory while it is detached.

Right now the constructor reads resource IDs at attribute indices 1, 2 and 3 of the AnalogClock styleable. For the minute and second hands, and probably the hour hand too, it decodes a bitmap only when the ID is greater than zero. The ID is then discarded. onDetachedFromWindow recycles each non-null hand bitmap, and the comment there admits the view can't draw its hands again afterwards. drawClock draws every hand, so a reattached view would end up drawing recycled bitmaps. The root cause is that the decode happens only once, while the release happens on every detach.

I could stop recycling on detach. That would keep the memory held for views that sit detached, though, and the recycle is probably there on purpose. Instead I'll keep the three resource IDs in fields and decode again in onAttachedToWindow, before calling super. I only decode a bitmap that is non-null and isRecycled(). That way the first attach does nothing extra, because the constructor already decoded everything. A hand whose attribute was missing stays null, and I never call decodeResource with ID 0. The rects computed from the bitmaps probably stay valid, since the same resource gives the same dimensions. The detach comment needs updating to say that reattaching restores the hands.

A test should build the view, attach it, detach it and attach it again. After that, each supplied hand bitmap should be non-null and not recycled, and drawing should not throw. A second case should leave out the second-hand attribute and check that mBmpSecond stays null after reattaching. A third case should check that a single attach does not decode the bitmaps a second time.